Building the product options text crashes or shows "null" when an option has a label but no value. Checking required custom options also fails when no checkout product has been generated yet. Options with missing values should still show their bold label, and required-option checks should work on a first pass with no previous product.

In assembleProductOptionsSpannable each label/value pair is written as a bold label, a newline and the value, with no null check on the value. A pair whose value is null then either throws or prints "null", depending on how the builder handles it. Skipping the value when it is null keeps the bold label and the line break, so the layout stays the same for blank values. I am not dropping the whole pair because the label still tells the user which option exists. The javadoc says "no null checks", so I will update it to match the new behaviour.

Further down, in the required-options loop, getCustomOptionById is called with lastGeneratedCheckoutProduct even when that is null. That probably dereferences it. I will guard that call and use null for lastOption when there is no previous product. The code after it then needs a look to confirm it already copes with a null lastOption. Tests should cover a pair with a null second value, which should give the label and a newline only, and a required-option check with a null previous product.